An actor that is told to go after a player never does anything. After setTarget is called it stays put, spawns no effect when it should reach the player, and the hit meant for that player has nowhere to land. Its state 7 attack movement is also inert. Several small predicates on Actor (the zero checks, the damage check, the ≥ check, equals) and the attack-frame lookup return fixed answers, so every branch that depends on them misbehaves. A targeted actor should move toward the player, fire its effect when it arrives, and deliver its hit.

Right now setTarget only stores pendingTarget. Its comment says a non-null value sends state 3 to followLeader, but followLeader has an empty body. Every target-driven path that does exist, the target block in moveTowardTarget and the dest-picking step in the cooldown code, reads a separate field called destination. Nothing I can find assigns destination anything but null, though I still want to confirm that across the project. So an actor given a target is probably stuck in state 3, never moves, and never releases the target. updateMovement, which is state 7's step, is empty as well.

The helpers make it worse. isNonZero, isZero, isAtLeast and isValidDamage all return false, equals returns false even for the same object, and lookupAttackFrame returns 0. As a result, moveTowardTarget ignores active2 and never takes the isZero(mode) effect branch. Attack frames always come out as frame 0. These helpers need their plain meanings: != 0, == 0, >=, identity for equals, and lookupAttackFrame forwarding to tableEntry. For isValidDamage I read "valid" as non-negative, so 0 counts and negative values do not.

One fix the code suggests is to have setTarget also write destination. I would rather fold destination into pendingTarget and delete the field. Two fields meaning "the player I'm going for" will drift apart, and only one of them was ever given a player. There is also a practical reason. If pendingTarget is never cleared, the state 3 condition stays true forever. Once the two are one field, the moveTowardTarget block sets it to null on arrival, or when the target's state is constants[18] or constants[140], and that should end state 3 naturally. The cooldown path clears it alongside leader too.

The hit still needs a recipient after the chase is over. For that, setTarget also sets host to the same actor, and clearing pendingTarget leaves host alone.

With the wiring done, followLeader simply runs moveTowardTarget and updateMovement runs updatePosition. The order inside moveTowardTarget matters. The leader block runs first and, while active2 is set, only resets state and falls through. The target block returns immediately while active2 is set. Both blocks can move the actor and spawn effects in the same call, and the comments need to say pendingTarget instead of destination. In the cooldown code, pendingTarget still wins over leader when both are set. With neither set, the destination falls back to (constants[1], constants[1]).

Edge cases need care now that the predicates return real answers. Branches that never ran before will run: active2 resets and mode-dependent effect spawns. A negative damage now skips the SpriteEffect path where it was skipped for every value before. The target is released either on state or on both |dx| and |dy| being under constants[53], and that condition is unchanged. I should check the other callers of these helpers in the project, since their behaviour changes too.

A test should cover the following. Calling setTarget makes both pendingTarget and host equal to the given actor. One followLeader call moves posX and posY by dx / constants[46] and dy / constants[46] and sets facing from the relative x. Once the actor is within constants[53] on both axes, an effect spawns, pendingTarget becomes null, and host is kept. The active2 early return holds. Finally, equals is true for the same instance and isValidDamage rejects negative values.